After the my-orders screen is recreated, for example on rotation, the fragment manager restores the old order-list fragments alongside the new buy list. The screen then holds extra, unreachable lists that load and stack under the visible one. After recreation it should show exactly one list, and its tabs should switch lists as before.

Today initFragment builds a fresh MyOrderListFragment for the buy tab and adds it with a plain commit. On recreation, though, the FragmentManager has already restored the fragments from the previous instance, such as the buy list and possibly the like list. The activity's fields and tab state no longer point at them. So they stay attached to frameLayout_content, make views and fire their own loads, and nothing ever hides or switches them. The doc comment already says the like fragment is only created lazily in getTargetFragment. The restored copies break that.

I could guard creation on savedInstanceState and look the old fragments up by tag. But they have no tags, and the fields would still need rewiring. It is simpler to remove every restored fragment in the same transaction that adds the new buy list. That transaction must run with commitNow, so the old fragments are gone before they create views and start requests, not later. The test should recreate the screen after opening the like tab, check that the buy count and list come back, assert that the fragment manager holds exactly one fragment, and then switch to the like tab. It needs Screens.awaitRequests made public.